When the update dialog has a test version available, its "Dostępna wersja …" text shows up in the wrong place. It overwrites the new-version label instead of appearing in the test-version section, so users see wrong release information. Each section should show its own version.

In `UpdateDialog`, the `vm.testVersion?.let` block shows `testVersionContainer` and hides `lackOfTestVersionLabel`. It then writes "Dostępna wersja ${it.version}" into `newVersionLabel`. That looks like a copy-paste slip from the new-version branch. The test container stays without its text, and whatever the new-version section showed gets replaced by the test version number. The fix is to target `testVersionLabel` inside the test block. That keeps the test branch symmetric with the container and label it already toggles. I still need to check that the layout defines `testVersionLabel` as a TextView inside `testVersionContainer`.

Order matters here. If the new-version text is set before this block, the old code silently overwrote it, but the missing test-version text showed whenever a test version exists. In the `?: run` branch the container is hidden, so no label text is needed there. A test should pin down the case where both a new version and a test version are present. Each label should then show its own version string, and `newVersionLabel` should stay unchanged by the test-version branch.